RoomSeatInfo serialization decides whether to write nickname_style and decorates without telling the format which element it is asking about. A format that controls default encoding per element cannot act on this. Defaults should be judged for each field's own index.

In the serializer for RoomSeatInfo, the nullable nickname_style and the decorates list are both written only if the value differs from its default, or if compositeEncoder.shouldEncodeElementDefault says defaults should be encoded. The call passes only the descriptor and no element index. So the encoder can answer only for the class as a whole, not for the field in question. The fix is to pass the index each block already uses in its own encode call: 3 for nickname_style and 9 for decorates. A constant or helper holding the indices is an option, but the literal indices already sit in the encode calls next to them. Matching those keeps the check and the write in step without adding structure.

The value-side conditions stay as they are: nickname_style is written when non-null, and decorates when it is not an empty list. The other optional fields in this serializer probably need a look too, in case they use the same index-less check. A test should use an encoder that reports the default policy per index. It should check that nickname_style (null) and decorates (empty) are skipped or written according to the answers for 3 and 9. It should also check that non-null and non-empty values are always written.